The document screen gets stuck or fails silently in several cases. The loading dialog stays up when the server returns an error code, sends back a bad reply, or the download permission is "1". Share failures and parse errors give no message. A leftover file with the right name is opened even if it is incomplete or stale. Download URLs with spaces or query strings get mangled. Downloads without a reported length never reach full progress. Favorites toggle even when the server refuses. The user should always get clear feedback, and documents should open correctly.

Right now the document fetch only closes the progress dialog on success. When the reply's code is non-zero, the JSON does not parse, or the request is not a 200 with a body, ProgressDialogUtils stays up. I want hideProgress at the top of the non-zero branch, before the 220001 dialog or any other message, so nothing sits behind those. I also want a new else branch for the non-200 case, and hideProgress in the JSONException catch. Those last two get the existing toast_public_connecterror toast so the user knows the request failed. The download-auth branch for "1" is empty today, so it also leaves the dialog up. Doing nothing there is fine, but it has to close the dialog, and the comment above it should say so.

Several catch blocks swallow errors. The two share handlers catch Exception with an empty body, and Integer.valueOf on the document id is a known way in. An early JSONException catch only prints the stack. I'll add a short "分享失败" toast to both share catches and toast_person_prompt_2 to the parse catch. The in-line comment about the share block then needs its wording changed from "swallowed" to "ends with a failure message".

The cached-file check treats any existing file as done. The comment claims partial files are deleted on failure, but a crash or kill mid-download leaves a partial file, and a server-side update leaves a stale one. Comparing download_file.length() as a string against document_bean.getFile_size() is the cheapest guard I can add without new state. One edge case: if the server ever formats the size differently, for example with units or decimals, the check never matches and the file is downloaded every time. That is a slower result, not a wrong one, so I accept it. Because a mismatched file can now reach the download path, and the stream is opened in append mode, I must delete any existing file and create it fresh. Otherwise new bytes land after stale ones. I still need to confirm that downedIndex starts at zero here, so the Range header matches the empty file.

For the URL, URLEncoder is a form encoder. It escapes "?", "&" and "=" and turns spaces into "+", which breaks query strings and paths with spaces. Undoing it piecemeal with more replace calls would keep chasing characters. Uri.encode with an allow list of ":/?&=%" keeps the structure and any existing percent escapes, and produces "%20" for spaces. I need to check that android.net.Uri is imported in this file. The encoded value is still what the preview receives, as before.

When getContentLength is negative, the progress math has no total, so the bar never finishes and fileSize stays wrong. After the read loop ends, I'll set fileSize to downedIndex and push the bar to 100 on the UI thread.

The favorite toggle flips is_favorite on any HTTP 200. I'll parse the body and, on a non-zero code, show it through ShowServiceMessage and return without toggling. If the body does not parse, I keep the old behaviour and toggle.

Tests should pin down these cases. The dialog closes for a non-zero code, malformed JSON, non-200, and auth "1". A same-named file whose size differs from file_size is downloaded again, not appended to. A URL with a space and a query string is requested with "%20" and an intact query. A response without a length reaches 100 percent. A favorite reply with a non-zero code leaves the flag unchanged.